In the repository classes that talk to the driver API, the ApiCaller dependency is stored in a field named `mapper`. That name is misleading. The object runs the network calls (`withIo`, `execute`, `executeBody`, `toResult`), while the actual DTO-to-domain mapping is done by other classes whose names contain "Mapper". Anyone reading `mapper.withIo { … }` next to `DtoMapper(...).mapValue(...)` can easily confuse the two. The field should be renamed consistently to say what it is, with no change in behaviour.

In SettlementRepository the ApiCaller constructor parameter is a private val called `mapper`. Every fetch method starts with `mapper.withIo { api.… }` and then maps the result through `DtoMapper(...)` or its alias `SummaryMappers`. So one line holds two things that both read as mappers but do different jobs. The same naming appears in NotificationSource, VehicleRepository, SafetyContactCache and DocumentRepository, where the ApiCaller is used through `execute`, `executeBody` and `toResult`.

I'll rename the field to `caller`. That matches its type, ApiCaller, and keeps it short. Renaming the DtoMapper usages instead would be the larger change, and they are already named for what they do. The field is private in SettlementRepository, so no code outside the class refers to it by name. Callers pass the ApiCaller positionally, so construction sites are unaffected. The exception is anyone building these classes with a named argument `mapper =`. I still need to search the project, including DI modules and tests, for that before I can say the rename breaks nothing. The other repositories need the same rename so the codebase stays consistent, including DocumentRepository's `toResult` inside its download helper.

Behaviour does not change. The same API methods are called with the same arguments and mapped the same way, including the `this, 1` / `this, 0` / `5, period` arguments to the mappers and `::settlementFromDto`. The existing repository tests should pass unchanged. Any test that passes `mapper =` as a named argument needs updating to `caller =`.